The blocking web-service helpers used by the DAO classes and the cloud client only give the caller the parsed response body. The HTTP status, headers and error body are lost before the waiting thread sees them. When the server answers with an error, or with no body at all, the calling code cannot tell what happened and cannot report it properly. Every synchronous call should hand back the complete HTTP response, so callers can check success and status before reading the body. The value passed from the worker thread to the waiting thread must also be reliably visible to the waiting thread.

Every synchronous call in this file works the same way. It logs an "LLAMADAAICGCLOUD:..." marker and creates a SyncRequestHelper typed on the body class, such as GetAlmacenesResponse, GetImpresorasResponse or GenericResponse. It then passes that helper and an anonymous Runnable to runOnBlockingThread. The Runnable makes the request on a worker thread. The result comes back through the helper's holders, and the comments in sibling classes say a latch is counted down in finally so the caller never blocks forever. Because the helper is typed on the body, only the deserialized body crosses the thread boundary. Whatever the HTTP layer knew about the exchange is dropped inside the Runnable.

That is the root of the problem. If the server returns a non-success status, the body is probably null. The caller then sees only a missing value and cannot tell it apart from an empty success or a parse failure. The exceptions these methods declare (WsResultErrorException, WsException, IOException) cannot carry the status or the error payload, because that data never reaches the waiting thread.

I want the helper to carry the whole response object, so each helper becomes SyncRequestHelper<Response<X>>. The Response type is probably the HTTP client's response wrapper. That is an assumption I still need to check against the imports. One alternative is to keep the body type and add separate holder fields on the helper for status and error text. That spreads the exchange across several fields that the worker must set in the right order, and each new piece of metadata would need another field. Storing the single response object keeps one value to hand over, and the caller reads everything from it after the wait. For that one value I am adding a small generic ValueHolder with a volatile field. The helper can then hold it so the worker's write is visible to the thread released by the latch, and not rely only on whatever ordering the latch provides.

The type change alone is not the whole job. In each method the Runnable has to store the response itself instead of its body. After the wait, the code has to check whether the response succeeded, then take the body and turn a failure into one of the declared exceptions. The IOException path must still reach the caller and still release the latch. Each file needs the Response type imported. The same change applies in WsSupportDao, WsOperationDao, WsItemDao and TicgCloud. The TicgCloud methods return event objects instead of throwing, so there the failure has to end up in the event, which still needs a look. SyncRequestHelper itself has to switch its holders to the new holder type.

Edge cases matter here. A successful status can still come with a null body, so the code must not dereference the body without checking it. A failed status should produce a clear error, not a NullPointerException further down, for example in getPrinters or getRates where a list is built from the body. checkConnection and getVersion, which return a boolean or a string, should keep returning the same values on success. validateLockDate-style calls that reuse GenericResponse must behave the same as before when the server accepts the request.

Tests should pin down four behaviours. A successful response returns the mapped result as before. A non-success status becomes the declared exception and does not return null or empty data. An IOException from the call still propagates and does not hang the caller. A success with an empty body is handled without a crash.